On the home page fragment, several failures are silent or crash the app. When loading a patient's records fails, the doctor sees nothing, and the item simply does nothing. When the patient list fetch throws a JSON or other error, the list never learns the load failed and stays on its loading state. The error branch of the list handler assumes every error is an app-specific exception and can crash on anything else. The follow-up field shows raw JSON instead of the todo time. The avatar loader touches the view from a background thread and leaks connections. All of these should fail gracefully with a visible "load error" message.

The click handling for patient record types (the branches keyed on arr[1], such as "ZL", "JY", "BJKF" and others) runs on a worker thread. Each branch wraps its work in a try/catch that only calls printStackTrace. So a network or parse failure leaves the doctor tapping an item with no feedback. I want each catch to tell the user. Because these run off the main thread, I can't call Toast directly. myPatientsHandler is already available in this scope, so I'll post a Runnable to it that shows R.string.load_error. That reuses the string the list footer already uses. I'll repeat this in each catch rather than restructure the branches, since the branches differ in what they do before the catch and a bigger refactor is out of scope.

The patient list loader thread catches JSONException and Exception but again only logs. The handler's error path (msg.what of -1, judging by how the error branch sets the footer to load_error) is never reached. The list keeps its spinner, or its tag stays stale. I'll send handler.obtainMessage(-1, action, 0, e) from both catches so the UI runs its existing error branch with the right action. That branch then casts msg.obj to AppException. A plain JSONException would blow up with a ClassCastException, so it needs an instanceof check. AppException keeps its own makeToast, and anything else falls back to a generic load_error toast. I still need to confirm that -1 is what the handler treats as failure. The surrounding code suggests it is, but that check stays open.

The follow-up display has a plain bug. todo_time is parsed out of the gollw_up JSON, but setText is given gollw_up itself, so the raw JSON string appears. I'll pass todo_time to setText instead. If parsing fails, the catch leaves todo_time at its initial value, and today that is the empty string, which would show nothing. So I'll initialise todo_time to gollw_up. Then a non-JSON value is still shown as-is, and a JSON value shows just its todo_time.

The avatar AsyncTask calls imageview.setImageBitmap inside doInBackground, which touches a view off the UI thread. I'll drop that call and return the bitmap. Whether onPostExecute already sets the image needs a look. If it doesn't, the avatar would stop appearing, so I must check that before finishing. I'll also hoist the connection and stream out of the try so a finally block can close the stream and disconnect. That needs the java.io.IOException import, and Toast needs its import too.

Edge cases matter here. Toasts posted after the fragment detaches use context, which is probably still the activity reference. That is acceptable for a short toast, but worth noting. A null stream or connection is guarded before closing. A decode failure still returns null bitmap as before.

For testing, I'd pin down four things. A forced exception in a record branch shows the load_error toast on the main thread. A JSON failure in the list loader drives the handler to the error state without a ClassCastException. A follow-up value of a JSON object displays only todo_time, and non-JSON text displays unchanged. The avatar task never touches the view from the background and always releases its connection.